In the test setup for MainActivityTest, the code that registers the market activity and its "market" intent filter calls shadowOf on the application's package manager twice in a row. This is repetitive and harder to read. The setup should state the package manager shadow once and then use it, with no change in behaviour.

At the moment the setup builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. It then does two separate shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) lookups: one to call addActivityIfNotPresent(market) and one to call addIntentFilterForActivity(market, filter). Both lookups return the shadow of the same package manager, so the duplication is only noise. I'll keep a single local of type ShadowPackageManager, which needs an import from org.robolectric.shadows, and make both calls on it.

I'm using an explicit local rather than a chained or helper-method form because it reads best and leaves the call order as it is: the activity is added first, then the filter. That order probably matters, since the filter is attached to an activity that has to exist already. Nothing else should need to change. The existing tests that rely on a market handler being resolvable ought to pass unchanged, and that is enough to show the refactor kept its behaviour.